The root activity no longer builds against the current shared libraries. The patch core builder, the privacy and security helper and the demo handler now expose their settings as Kotlin properties rather than getter and setter methods, so every call site in this activity breaks. Update the activity to use the new API. Behaviour must stay the same. The permission, app-lock, screen-capture and clipboard checks must still be read fresh on each call. Demo-mode patch actions must still open the signup sheet, and screen-capture state must still be reapplied on resume.

In `initializePatchCore` the activity configures `PatchCoreBuilder` through a run of setter calls. Some take plain values: the tablet config, the local persistence helper, and the demo and cloud flags. Others take trailing lambdas: MSP mode, app-lock checks, the four write-permission checks, demo-mode action handling and the deploy-success callback. The same method and two other initialisers read `PrivacySecurityUtil.getEnableScreenCaptureStatus()` and `getEnableCopyToClipboardStatus()`, and `onResume` passes the screen-capture getter to `SecurityUiHelper.setScreenCaptureEnabled`. The demo handler is driven through `DemoHandler.setSignUpWithinDemo(true)`.

The builder, the privacy helper and the demo handler now publish these as properties. The builder's hooks are probably `var`s of function type, such as `isMSP`, `isAppLockConfigured`, `startAppLockActivity`, `hasPatchWritePermission` and `onDeployPatchSuccess`. The privacy helper exposes `enableScreenCaptureStatus` and `enableCopyToClipboardStatus`, and the demo handler exposes `isSignUpWithinDemo`. The settings fragment already moves to the same property style for these helpers, so this is a coordinated API change and not a local one. The old method names no longer resolve, which is why the activity must follow.

The key choice is how to turn trailing-lambda setter calls into assignments. A function-typed property cannot take trailing-lambda syntax, so each one becomes an assignment of an explicit lambda, such as `isMSP = { false }` and `startAppLockActivity = { context -> ... }`. I must not collapse those into value assignments. Writing `isScreenCaptureEnabled = PrivacySecurityUtil.enableScreenCaptureStatus` might look tempting, but it would freeze the value at startup. That breaks the existing comment's promise that the core reads current values on each call, and a toggle in settings would stop taking effect. The lambda bodies therefore keep wrapping the property reads. The same holds for the `ServerConfig` arguments and the `.setCopyToClipboardStatusAllowed` and `.isScreenCaptureAllowed` builder calls. Those last two stay as method calls with trailing lambdas because their builders are not changing; only the expression inside moves from getter to property.

Some calls do not change. `DataVault.isDemoServer()` and `DataVault.isCloudConnection()` stay as function calls. The dashboard fragment is moving toward the function form for those, so I leave them alone here. `AppLocker` and `UserPermission.checkUserPermission` keep their current shape. The tablet config and persistence helper become simple value assignments, because they were never lazy. In the demo-mode handler, setting `DemoHandler.isSignUpWithinDemo = true` must still happen before `UiUtils.verifiedShow`. The `"PatchAction::SignupFragment"` tag stays so repeated actions do not stack duplicate sheets.

For the deploy-success hook, only the assignment form changes. The body still navigates to `R.id.navigation_config` and clears its back stack. In `onResume`, the argument becomes the property read. Because the call runs on every resume, a fresh value is still picked up each time. Other files touched by the same API change, such as the settings and dashboard fragments, are being updated alongside. Any other module still calling the old getters or setters probably needs a look too.

A test should check a few behaviours. After `initializePatchCore`, invoking the builder's `isScreenCaptureEnabled` or `isAppLockConfigured` hooks must reflect changes made after initialisation, not values captured at setup. `isMSP` must return false. `handleActionsInDemoMode` must set the signup flag and show exactly one signup sheet. `onDeployPatchSuccess` must land on the config tab with a cleared stack. A resume-level check should toggle screen capture in the privacy settings and confirm that `SecurityUiHelper` receives the new value when the activity comes back to the foreground.